Our "try this, fall back on failure" checks only recognise one concrete failure class. Any other failure form passes as a real value and then hits a cast to URI or Boolean, or is used as valid. Every such check should treat all failure results as failures.

In LoginPageKt, URI parsing sits in a try/catch that stores a Failure7 when parsing throws. The later check then matches only that class and its subclasses. The same narrow check appears in the login-host check and in a second URI parse further down. If a failure arrives in any other wrapper, it is not nulled out. It then reaches the (URI) cast, which probably throws, or it slips past the https and host checks. I could add another instanceof for each failure class, but that is brittle and easy to miss. Instead I will test against the shared failure type, ResultFailure, everywhere the pattern occurs.

The catch blocks still construct Failure7, so Failure7 must be a ResultFailure. I still need to confirm that, or every caught error would stop being recognised. The same edit is needed in the URL checks, prefs, update store, JSON parsing and coroutine fallbacks. A test should check that an unparseable URL yields a null URI and no exception, and that an uppercase "HTTPS" scheme is still accepted.